The video test classes have Javadoc comments that cite planning labels, such as "Section G" and job numbers like "J15" or "J12-J16". A reader of the code cannot look these labels up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In VideoSlipsTest, the class comment calls its tests "Section G slips". The storage-line test starts its comment with "J15:". Those tags point to an outside checklist that nobody reading the test can follow, and they go stale once the plan moves on. The sentences after the tags already say what the test checks: the storage line shows whole on one line because the usage bar took half the width. So I only need to drop the tag prefixes and keep the descriptions, starting each comment with a capital.

The other video test classes carry the same kind of tags. These are the second VideoSlipsTest, VideoJobsTest and VideoScreensTest, with tags like "J12:", "J13:", "J14:" and "(J12-J16)". They should get the same treatment so the style is consistent. No behaviour changes. The comments are the only thing touched, so test names, annotations and assertions stay exactly as they are, and I have no new test to write.